The receipt activation task still calls the old names for the fiscal error info, the office record's key and the key-to-ids conversion. Those names have been renamed across the project, so this class no longer builds. It should be brought in line with the renamed APIs. Receipt activation must keep working unchanged: the printer-open state after a fiscal error, the office key used when registering the present, and the request ids.

The key and fiscal APIs are being renamed project-wide. Elsewhere the matcher comes from KeyFactory.getMatcher() and exposes getKey/getId. In this class four calls use the old names. The FiscalException handler reads the error code through getErrorInfo(). The present registration takes the office key from officeRecord.getId(). The receipt-number block turns the request key into ids through toIds. The new equivalents are getError(), getKey() and resolveIds(). This should be a pure rename: the logic around each call stays as it is. I am not adding adapters or keeping the old names alive. Every caller should move to one vocabulary, and the renamed types are what the rest of the code now expects.

Behaviour to preserve: receiptOpenOnPrinter becomes false only when the code is RECEIPT_ITEM or RECEIPT_START and bookedItems is empty; otherwise it is true. officeKey falls back to RecordListFactory.defaultKey() when there is no office record. The resolveIds call stays inside the existing catch of Throwable, so a failure there is still swallowed silently. Other callers of the old names probably remain in files I still need to check. Tests should pin the open-on-printer decision for each error code with and without booked items, and the office key passed to registerPresent with and without an office record.